The update-check helper does two jobs. It schedules the periodic and on-demand update checks, and it also exposes the stored update list and clears it, which is Room data access. Its only job should be scheduling the checks, so that the scheduling behaviour (interval, network and idle restrictions, cancellation when automatic updates are off) can be used and tested without a database behind it.

Right now UpdateHelper takes a Context and an UpdateDao. It passes the DAO's updates() flow through as the updates property, and deleteAllUpdates() just forwards to updateDao.deleteAll(). The rest of the class is WorkManager plumbing: the periodic UpdateWorker run with its constraints, and the one-time check enqueued under UPDATE_WORKER_ONE_TIME with REPLACE. The DAO pass-throughs add nothing, yet they force every caller and the dependency graph to supply a DAO just to schedule work. I'll make the constructor take only the Context and drop both members, along with the now-unused Update and Flow imports. I'm also dropping downloadsList and cancelDownload from DownloadHelper, though its constructor keeps the DAO. I could have kept thin wrappers for compatibility, but they would only hide where the data really comes from.

Anything that still reads updateHelper.updates or calls deleteAllUpdates needs a look. Those callers probably should use the update DAO directly, and the injection wiring must stop passing the DAO. The test should get the helper from the component and schedule the check. It should assert the 24-hour interval, that network is CONNECTED when metered is allowed, that device-idle is not required, and that battery-not-low is required. After the settings change to 168 hours and metered is restricted, it should see the schedule replaced with that interval and UNMETERED. Finally, with automatic updates DISABLED, the periodic work should end up CANCELLED.